On the interest-job selection screen, tapping next sends the picked jobs through a long hand-built chain of helper objects in the binding. We want saving the selected jobs, showing loading and moving to the purposes step to be handled by the sign-up view model. The screen should read its selection limit from the view model too.

Today the binding for the job-select screen builds the list of PutUserInterest from selectedJobs and then calls SignUpListFetcher.fetchAll with the repository. It observes on the main thread, and loading and the follow-up step run through a chain of small helper operators and runnables (ProgressRaiseAction, ResetLoadingRunnable, SignUpAnalyticsRunnable and others). That logic is scattered and hard to follow. It also pulls in many odd imports. The view model already does similar work elsewhere: it adds a subscription to compositeDisposable, sets loadingEvent in doOnSubscribe and doFinally, and hands errors to handleError. So I'll add one method there that calls signUpRepository.fetchAll with checked = jobs and on success sets destination to InterestDestination. The binding then only needs to map the selection and call that method.

The screen reads maxCategoryCount, but the view model only has maxJobCount. I'll expose it as a JvmField equal to maxJobCount rather than rename the existing value. The binding also now uses skipButton where it used searchButton, so the layout probably needs checking. A test should check that loading goes true then false, and that success reaches InterestDestination while an error goes to handleError.